The audio player view can get stuck or crash when playback fails. Once the MediaPlayer reports an error, tapping play again throws an IllegalStateException or simply does nothing, because the player is left in its error state. Stopping or releasing the view after a failure, or before it was ever prepared, can also throw. A failed load should leave the view recoverable, so the user can tap play and retry the same audio, and stop or release should never crash the app whatever state the player is in.

Today setUrl sets the data source, startPlay calls prepareAsync whenever isPrepared is false, and both stopPlay and releasePlay call pause() and then mediaPlayer.stop() with no guard. The onError listener only calls error() and returns false. After an error the MediaPlayer is in its Error state, where prepareAsync and stop are illegal and throw IllegalStateException. stop is also illegal from states like Idle or Initialized, which occur when the user stops before preparation ever finished.

For recovery I want the error listener to call setUrl again with the same url, so the view is reset to a fresh data source and the next tap prepares again. setUrl does not keep the url today, so I will store it in a new field, audioUrl, assigned in setUrl. It is probably worth checking that setUrl resets the player before it calls setDataSource; I don't want to assume it does, and if it doesn't the re-arm would still fail. I keep returning false from onError, which means onCompletion will probably fire too, and that completion path still needs a look so it does not undo the reset. Next I wrap prepareAsync in a try/catch and return early, so preparedIng is not set to true if preparation never started. I also wrap stop() in both stopPlay and releasePlay, which lets reset and release still run afterwards.

stopPlay and releasePlay call pause(), and I'm switching them to pausePlay(), the public entry point, so the view's UI state is probably kept consistent the same way a user pause would. A test should force an error (for example a bad url), tap play again and confirm prepareAsync runs without throwing. It should also call stopPlay and releasePlay before and after preparation and confirm neither crashes.